When I am viewing the hotel list for one city and use the city picker's search to pick a specific hotel or place in another city, such as 外滩江景酒店 in 上海, the list switches city but ignores the picked place and shows every hotel there. Picking a place should search the new city for that place.

In onCitySelected I set regionLiveData and queryLiveData first, and only afterwards copy the keyTag and the region's address into searchRequest.queryText. Setting a LiveData value probably notifies the active observer right away, so onRegionChanged runs before those assignments. Because the shown city name differs from the new regionName, it resets filters and sort and sets queryText to null. The search it then starts uses no query, so the picked place is lost. Moving the assignments earlier is not enough on its own, because the reset in onRegionChanged would still null the query. So I will do both. First, onCitySelected fills keyTag and queryText before it emits. Second, the city-change branch takes the query from the new region's regionAddress, and uses null only when the address is empty. A plain city pick has no address, so it still clears the query as before.

The pager reset and the search still run on every region emission, and the filter and sort resets still happen only when the city differs. A UI test should start on the 北京 list and open the picker. It should search "外滩" and tap 外滩江景酒店, then check that the list's hotel names become exactly that one hotel.